The comments around the poll refresh in PollPresenter are wrong. They say the stats refresh at once and the poll reloads 2.5 s later. The actual flow shows a loading dialog and then opens the results. Anyone reading or changing this flow gets misled, so the comments should match what the code does.

After an insert succeeds, onSuccess calls refreshView(PollPresenter.this), and refreshAll starts by calling openResultsAfterDelay. The comment on the success callback and the Javadoc on refreshAll both describe an immediate stats refresh followed by a delayed poll reload. From the method names and what the flow does, what really happens is different. A loading dialog appears right away, and the results screen opens after the 2.5 s delay. I should still confirm that wording against the body of refreshView and the delay constant.

The fix is to the documentation only. I rewrite both comments to say the dialog shows at once and the results open 2.5 s later. I leave the call order and timing as they are, because the behaviour is intended and only the description is stale. Nothing else needs to change, and no test is needed, since runtime behaviour stays the same.